The user-list configuration holder refers to the list mode through the flattened binary name UserListConfiguration$Mode and compares its menu builders and title type through the CommonUiUtils.areObjectsEqual helper. Neither form matches how the rest of the codebase is moving to express nested types and null-tolerant equality. The holder should name the mode as the nested type of UserListConfiguration and use the standard Kotlin equality intrinsic. Its defaults, its menu-mode assertion and its equals behaviour must not change, so that it stays consistent with the adapter and the other value classes being tidied in the same pass.

Today UserListConfig imports UserListConfiguration$Mode as if it were a top-level class. It uses that name for the mode field, for the constructor parameter, for the default chosen when bit 1 of defaultsMask is set (Default), and for the assertion that a user menu builder is only allowed in Menu mode. In equals, userMenuBuilder, groupMenuBuilder and userTitleType are compared through CommonUiUtils.areObjectsEqual, and the int and boolean fields are compared directly.

The need is consistency and readability. The dollar form is the JVM binary name of a nested class. Written in source, it hides that Mode belongs to UserListConfiguration and reads differently from how callers would write it. The adapter that holds the same mode field is switching to UserListConfiguration.Mode and UserListAdapter.Type, and StoryConfig is moving to StoryConfig.Mode, so this class should match them. For equality, Intrinsics.areEqual is the standard null-safe helper used by Kotlin-generated equals. The sibling value classes are moving to it, and CommonSearchSuggestsEpoxyModel drops its CommonUiUtils import entirely, so keeping the custom helper here would leave an odd one out.

I am not adding a new equality helper or inlining Objects.equals. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what areObjectsEqual does too. I should still check that before assuming the swap is behaviour-neutral. I also keep the reference comparison for mode, because it is an enum constant, and leave the primitive comparisons alone. The import changes to the outer UserListConfiguration plus kotlin.jvm.internal.Intrinsics, with Mode then reached as a qualified nested name.

Edge cases: the menu-mode assertion runs after defaults are applied, so a null mode combined with bit 1 becomes Default, and a non-null userMenuBuilder then trips the assertion unless the mode is Menu. That ordering stays exactly as it is. Null menu builders must still compare equal to each other. Because nothing else about the type changes, callers passing a mode should need no edits beyond their own imports. Other files that still spell the dollar names, or still use CommonUiUtils.areObjectsEqual, need a look so the sweep is complete. One sibling file still imports MonthDayChooserView$State$Mode, so the sweep is probably partial and ongoing.

A test should build two configs with identical arguments, including null userMenuBuilder and groupMenuBuilder, and assert that they are equal. It should then vary one builder or the title type and assert inequality. It should check that defaultsMask bit 1 yields UserListConfiguration.Mode.Default. Finally it should confirm that a non-null user menu in Menu mode does not report the "selectable list with menu not supported" assertion, while the same menu in Default mode does.